The ride tests hold keys for fixed times and then check results. On a slow or busy machine the bike may not have travelled far enough, or crashed and restarted yet, so the tests fail at random. They should wait for the outcome instead of guessing a duration.

Today the ride test presses UP through Phone.hold for 1000 ms and then asserts that distance is positive and rearX() is past 200. The crash test holds LEFT for 2000 ms, expects "Crashed" at once, sleeps 2500 ms, and expects "Warm Up". Each check depends on the game loop having done enough work inside a fixed window, and that is a timing race. The fix is to press the key, poll until the condition holds, and then release it. For the ride test I poll rearX() < 200 up to 50 times with 100 ms sleeps. For the crash test I keep LEFT down until the message becomes "Crashed", release it, and then wait for "Warm Up".

Phone needs a helper, waitFor(path, value), that polls get(path) up to 100 times at 100 ms and then asserts equality. A timeout then fails with a clear value mismatch rather than a later confusing assert. FinishTest has its own loop on the menu title, and that loop can switch to waitFor on "menu.current.title". The rearX() condition is not a field lookup, so it keeps an inline loop. The final check that rearX() is back near 60 after restart stays the same.